When a search fails, the "Search is temporarily unavailable." message stays on screen even after the search box is cleared. An empty box should show only the recent searches, so the stale error should go away as soon as the text is cleared.

Right now `updateSearchQuery` copies `LibraryUiState` through `copy$default` with the mask `~0x10000000`. That mask keeps every field of the state except the query at position 28, which takes the new text. The last search's error, at position 31, is never touched while typing. It only changes when a search is submitted, so clearing the box after a failed search leaves the error showing beside Recent Searches.

I don't want a separate reset call or a second `setValue`. Instead I compute the mask once. When the query is null or blank after trimming, I also clear bit 31 (`Integer.MIN_VALUE`), so the error field takes the value passed in its slot instead of keeping the current one. Otherwise the mask stays `~0x10000000`. A whitespace-only box counts as cleared, which matches Recent Searches being shown for an empty box. Typing a new non-empty query keeps the error until the next submit, as it does today. I need to check that the argument passed at the error's slot is really null.

The search test should run a failing query, clear the box, and assert that Recent Searches shows the old query without the error text.